The editor panel reads its data and views through names that no longer say what they are for. The load-error screen writes its title and message into views named for the diff display. Tab rendering reaches straight into FileEntry's raw content, originalContent, name and imageBytes fields. Entry points are named in ways that confuse callers. I want the panel to use clear, role-based names for the error texts, the tab label, the modified and original text and the image bytes. Existing callers of the session-change and open-files entry points must keep working. What the user sees should not change.

Today showLoadError shows errorContainer, hides content, and puts the title and message into binding.diffTitle and binding.diffText. Those views really serve as the error title and error body. A reader who meets "diffTitle" inside an error routine has to stop and work out that nothing about a diff is involved. The binding now offers errorTitle and errorMessage, which point at those same two TextViews. Moving showLoadError onto them changes only the reading, not the target.

The tab renderer in setOpenFiles has the same problem with FileEntry. It reads file.name for the label and compares file.originalContent with file.content for the dirty dot and for the visibility of btnSearchToggle. It reads file.imageBytes to decide on image preview and calls file.content.orEmpty() for the editor text. FileEntry now exposes label, modified, original and bytes as computed properties. Using them keeps the panel away from the nullable storage fields and states intent: "modified" is the text the editor should hold.

I have one edge case to weigh. modified is content ?: "" and original is originalContent ?: "", so the comparison no longer tells null apart from an empty string. Before, a null originalContent next to an empty content counted as dirty. Now it does not. For image entries both fields are null, so nothing changes there. For text entries opened through the remote opener both fields get the same value. The mixed null-and-empty case probably never arises, but it still needs a look. The editor text itself is unchanged, because content.orEmpty() and content ?: "" are the same thing.

For the entry points, I want the real logic to live in switchSession and setTabs, which are the clearer names. onSessionChanged and setOpenFiles stay as thin forwarders so that current callers, including Java ones, keep compiling. I am not renaming call sites across the project in one go. Forwarding keeps this change local and leaves callers free to move over later. For the same reason I give the companion a JvmStatic helper that calls updateSearchCount. That lets EditorRefreshTask go through a static entry instead of calling the instance method directly. I also add a nullable tabLongClickJob beside tabJob so long-press work on tabs has a place to be tracked and cancelled. Nothing assigns it yet.

Other code has to move with this. FileEntry's constructor parameter languageId becomes mimeType, with languageId kept as a getter. Every copy call and named-argument construction has to use mimeType, so EditorResultCallback and the remote opener must follow. OpenFileClickListener can compare against savedContent. The view model gains currentIndex as an alias of selectedIndex. The binding's new alias fields must point at the same underlying views, or the renames quietly redirect writes. errorTitle and errorMessage must be diffTitle and diffText.

A test should pin down a few things. showLoadError must still fill the same two TextViews and toggle the same containers. A tab whose content differs from originalContent must show the dot and the toggle button. An image entry must still take the bytes path. Calling onSessionChanged or setOpenFiles must behave exactly like switchSession or setTabs, including the early return when the session key does not change. Calling setOpenFiles twice must still leave no duplicate tabs.